The constructor of ChatContentFragment$51 takes parameters with a trailing "2" (giftId2, giftName2, and so on) that mirror the gift fields they set. This makes the code harder to read. The parameters should carry the same names as the fields, without changing any behavior.

Right now the constructor takes eight gift strings named giftId2 through giftLevel2 and copies each one into the matching field through this. It also accepts a dto argument that it does not forward: it calls super(null). The "2" suffix tells a reader nothing and looks like a leftover workaround for name clashes. Java already resolves those clashes once the assignments use this, which these already do. Renaming the parameters to giftId, giftState, giftPostscript, giftImg, giftActurl, giftActurlForIos, giftName and giftLevel keeps every assignment unambiguous.

This is a pure rename. Parameter order, types, the super(null) call and the chatFragment assignment all stay as they are, so callers are unaffected. The one trap is a missed "this." prefix, which would silently turn a line into a self-assignment. I check all eight. The same cleanup fits other classes, such as setContent in ChatNotificationDataModel. A test could build the object and assert that each field holds the value passed in.